ProtocolVersion relies on helpers whose names (UByteArray.E, UByte.j, UByte.k, plus the i9 and x9 packages) say nothing about what they do. A reader can't tell how the bytes are read, hashed or printed. The class should use standard, self-explanatory operations while keeping the same behaviour, so the code can be reviewed and maintained.

Right now the private constructor reads the major byte from index 0 and the minor byte from index 1 through UByteArray.E. hashCode runs each byte through UByte.j, and toString joins UByte.k of each with a dot. These names are unclear, so I have to work out each one's intent before I can trust it. The constructor is plainly an array read, so I write version[0] and version[1]. An array shorter than two still fails, which matches the existing comment. For the hash I use Byte.hashCode per field with the same 31 multiplier. For text, the bytes are conceptually unsigned, so I print major & 0xFF and minor & 0xFF. That way a byte like 0x80 shows as 128, not -128.

I swap the imports for the kotlin.UByte, kotlin.UByteArray and kotlin.jvm.internal.DefaultConstructorMarker names. That keeps the public marker constructor's signature aligned with the sibling message classes that get the same treatment. A test should pin toString for high bytes, such as 0xFF.0x80 printing "255.128". It should also check that equal byte pairs give equal hashCodes.